The content load task dispatches to the platform modules through a single `loadVideo` call, whatever the platform. That name fits neither what the modules now expose nor what the KS shop path does, which shows content rather than video. Dispatch should use each module's own entry point, so that CSJ video, KS video and KS shop content keep loading correctly.

Right now ContentLoadTask branches on the platform string from ContentConfigPlatform. For CSJ_VIDEO it calls ContentLoaderModule.loadVideo, and for KS_VIDEO and KS_SHOP it calls SceneModule.loadVideo, always passing activity, requestConfig and config. The module interfaces are being reshaped elsewhere. ContentLoaderModule exposes a request-style entry, requestContent. SceneModule exposes a display-style entry, showContent. A generic loadVideo no longer describes either of them, and it is especially misleading for the shop case. So I update the three call sites to the new names and keep the arguments the same. The debug logging and the fallback branch for unknown platforms stay untouched.

Keeping a shared loadVideo alias on both modules would avoid touching this file, but it would preserve the naming confusion. I'd rather have callers name the real operation. I still need to confirm that both module implementations and any other callers of loadVideo are migrated. A test should check that each platform value routes to the expected module method with the same three arguments, and that an unknown platform still reaches the else branch.